Some local names in the payment popup of CreditExchangeActivity are misleading. The layout bound to R.id.payView is called redCard_layout, and the back ImageView is called App_cancle. Rename them so they describe what they hold. This makes the popup code easier to read and maintain, and its behaviour must not change.

When the popup is built, it inflates pay_pop_layout and looks up the payView LinearLayout. It stores that in a variable called redCard_layout, which seems to be carried over from some other screen. It also looks up the back ImageView and stores it as App_cancle, which is misspelled and doesn't follow our camelCase style. The code then makes the pay layout visible and attaches a click listener that dismisses popupWindow. I'll rename these to payLayout and backImg so they match the view ids. Both are locals, so only their uses inside this method need updating: the setVisibility call and the listener registration. The view lookups, the visibility change and the dismiss on click all stay the same.

This is part of a wider naming cleanup. ExamFragment's setTitleList2 becomes setPassTotal, and its caller in PassExamFragment is updated to match. No behaviour changes, so the only check needed is that the project compiles and that the popup still opens and the back image still closes it.